Danmaku do not behave reliably when shown again or reloaded. Re-enabling them while the video plays can fail to restart the scrolling. The manager also shares the data pool's list for a video, and it never reloads once it holds an empty list. Danmaku should resume when shown and fill in once data arrives.

When show() finds canShow and isVideoPlaying true, it calls start(). If a previous run left running set, start() probably treats the manager as already active and does nothing, so nothing scrolls. I clear running just before start() so a show always restarts cleanly. In the step that finishes the current pair, I also switch from recyclePair(currentPair) to the recycleCurrent() helper. That way the current pair is released through one path, which probably also resets its state, before moveToNextDanmaku() picks the next one.

loadDanmakuList() now stores whatever the pool returns by reference, and it reloads only while danmakuList is null. Any change the manager makes to that list also changes the pool's copy. An empty list fetched before the data arrives blocks every later load. Instead, I copy the items into the manager's own list, and only while that list is empty, ignoring a null result. This only works if danmakuList is always non-null, so I still need to check its declaration and every place that assigns or clears it. A test should show that danmaku resume after being hidden and shown during playback. It should also show that a list first loaded empty fills in later, and that the pool's list is not altered.